MapView has a couple of small readability problems. The one-shot post-dialogue navigation target is returned through a local with the unclear name `ret1`. The ambulance upgrade summary builds its "up to" line through a throwaway `tos` variable. Both should read more directly, with focus traversal and the summary text staying exactly as they are.

In the traversal method, when `post_dialog_target` is non-null, the code copies it into a local, clears the field so the target is handed out only once after a dialogue, and returns the copy. The copy is required, because the field is cleared before the return. The name `ret1` says nothing about what is held, so I will call it `target` and keep the order of copy, clear and return as it is. In the ambulance upgrade dialog, `tos` holds `C2MValues.TEXT_AMBULANCE[mActivity.getLanguage()]` and is used once, inside `sum[1]`. Inlining it puts the whole line in one concatenation: upto-1, ambulance text, upto-2. The result stays identical.

Both are pure refactors, so nothing else in the file needs to change. I should still check that no other `target` local in that method is shadowed or clashes. A test should confirm that `post_dialog_target` is returned on the first traversal and is null afterwards, and that `sum[1]` still yields the same localized string for each language index.